The Join Us form shows the wrong validation messages. If the name field is left empty, it says "Enter Scheme Name.", and if the query field is empty, it says "Enter Scheme description." These texts belong to the scheme screens and confuse people who are only trying to contact us. Each error should ask for the name or the message instead.

Validation in JoinUsActivity checks each field's trimmed text length. When the length is zero, it sets an error on that field, requests focus and returns false. The checks themselves are correct, but two of the error strings say "Scheme" where they should not. They were probably copied from the scheme-adding form. On a contact form, "Enter Scheme Name." and "Enter Scheme description." make no sense. The fix is to change only the text: "Enter name." for nameTv and "Enter your message." for queryTv. The checks, the focus handling and the return values stay as they are.

Moving these texts into string resources would be neater, but the file uses literal strings, so I keep that style for a small fix. Any other checks in this method whose messages may have the same problem still need a look. A test should leave each field empty or fill it with whitespace only, then check that the new error text appears, that the field gets focus, and that validation returns false.